In BankInfoPresenter.cashOut, the local variable holding the user's maximum withdrawable amount is called `origal`, an unclear name that hides what the value is. It should have a descriptive name so the target check and the cash-out call are easy to follow, with behaviour unchanged.

Today cashOut reads mvpView.getMaxMoney() into a local named `origal`. It also reads the money string and the target amount. If `origal` is less than target, it shows the "请达到目标金额或者求助期满后再进行提现" error and returns. Otherwise it shows loading and passes `origal` to bankInfoModel.cashOut. The name says nothing about the value. I rename it to `maxMoney` to match the getter it comes from. That makes the comparison against target read as "the max available is below the goal".

This is a pure rename inside one method, part of a wider naming cleanup across the project. The comparison, the error text, the loading message and the argument to the model stay exactly as they are. Nothing else depends on a local name, so no other code needs touching. No new test is needed beyond what already covers cashOut. An existing test should still see the same early return when the max is below target, and the same value reaching the model otherwise.